When the loan detail screen is recreated, for example after rotation or after the process is restored, a second loan-list fragment gets stacked into the list container next to the restored one. The screen should end up with exactly one list, and a year already picked should survive recreation.

Every time onCreate runs, the activity builds a fresh AccmulationFundloanFragment with the contract id and the current year, then adds it to R.id.id_recycleview. On recreation the FragmentManager has already restored the earlier fragment into that container, so the new add puts a second one beside it. That shows duplicate lists, probably fires a duplicate query, and drops whatever year the user had set through setYear. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.id_recycleview) first and only create and add a new fragment when nothing is found. Checking savedInstanceState would be an alternative, but looking up the container directly ties the decision to what is actually restored.

The transaction is still committed when nothing was added, and an empty commit is harmless. The cast assumes only this fragment type is ever placed in the container, which I should confirm. The code that follows and calls appealSearchListFragment, such as setYear, now gets the restored instance. A test should recreate the activity and assert that the container holds exactly one fragment and that it keeps the previously set year.